The room canvases pick their layout by comparing screenMode against bare numbers (1, 2, 3), so a reader cannot tell which resolution each branch serves. Those literals should be replaced with named screen-mode values that say the resolution, in every room layout class, and the layouts must stay the same.

Basic6PRoom's initRoomSource branches on screenMode == 3, 1 and 2 to set topMargin, leftMargin, deskSize, deskNoXY and the desk start positions. Modes other than these keep their earlier values. Nothing near the numbers says what they mean. The same literals appear in Basic2PRoom, Basic3PRoom, Basic4PRoom, Basic5PRoom and BasicRoomCanvas, so a reader has to guess in six places which resolution each branch handles. I am switching to Const.SCREEN_MODE_1280_720, SCREEN_MODE_640_526 and SCREEN_MODE_560_420. These should probably live in the shared Const class and not in each room class, because every canvas compares against the same set of modes.

The names only help if each constant's value matches the literal it replaces: 3 for 1280×720, 1 for 640×526 and 2 for 560×420. Otherwise the branches would silently swap layouts. I need to check Const before editing and update all six classes together. No behaviour should change. A useful check is to confirm that each mode still gets the same margins and desk sizes as before, for example that 560×420 still uses deskSize 52 with 5-pixel margins.